The status badge on the wallet transaction list shows the wrong thing. A row whose status is Win or Loss is labelled by a later Complete/Pending/Cancel check, so the Win/Loss label never stays. A row with an empty status hides its badge, and when RecyclerView reuses that row for a transaction that does have a status, the badge stays hidden. Each row should show the badge for its own status, whatever row the view was used for before. This matters because users read these badges to tell what happened to their coins.

In CommonTransactionAdapter.onBindViewHolder the status checks are separate ifs. The Win and Loss blocks set a label and a tint. Then an independent if for APPROVED/Complete runs, and its else branch labels every other status, so it always replaces the Win or Loss text. Visibility has a similar flaw. An empty status sets btn_status to GONE, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a later row can inherit the hidden badge.

The fix is to chain the checks into one if/else-if ladder, with Win first, then Loss, then Complete, then the existing Pending/Cancel fallback, so exactly one branch labels each row. I also want to add an explicit else that sets the badge VISIBLE when the status is non-empty. I could reset the badge state at the top of the bind, but that is less clear than having each state write its own outcome next to the condition it belongs to. I'll update the comments that describe the overwrite and the sticky GONE, since both become false.

For the test in WalletActivityTest, I'll build the adapter directly from rows parsed with Gson: "Loss", "", and "pending". I'll create one holder and bind it to each position in turn. The badge should read "Loss". It should then be GONE for the empty row. On the pending row it should be VISIBLE again and read "Pending". Reusing one holder across all three binds is what exposes the recycling bug, and the case-insensitive "pending" covers the fallback branch.